ObservingController is still tied to the old StateHolder2 item type. Other setting items such as MapCloudSetting and DebugPropertiesItem are moving to a different base class. This controller needs to accept and observe items of that base too, so its enabled-state tracking keeps working after the migration.

Today ObservingController takes a StateHolder2 as source2. It stores it in a public final field, passes it to the NavigationViewModel super constructor with the lifecycle owner and theme view model, and observes source2.getLiveData() so that onEnabledChanged runs on each emission. The items around it, such as MapCloudSetting, DebugPropertiesItem and the new TextLiveDataItem, now extend BaseStateViewModel. That class exposes its enabled stream as getEnabledState() rather than getLiveData(). So the controller has to switch both the parameter and field type and the accessor it observes.

I am retyping instead of adding an adapter from the new base to StateHolder2, because the old type is being retired across the module. I still need to check that the NavigationViewModel super constructor accepts a BaseStateViewModel, and find any callers that still pass StateHolder2. A test should confirm that each enabled-state emission on the source reaches onEnabledChanged while the lifecycle owner is active.